The attachment file helper misbehaves when a copy fails. When copying a stream into a local file hits an error, a partial or empty file stays on disk and can later be taken for a valid attachment. When copying a local file out to a content URI fails partway, the input stream, output stream and file descriptor opened for the copy are never closed, so they leak. A failed copy should leave no half-written local file, and every resource the copy opens should be released whether it succeeds or fails.

The stream-to-file copy catches every exception and ignores it, and its finally block already closes both streams. What it does not do is clean up the destination. If a read or write throws midway, `outPutFile` keeps whatever bytes were written. The fix is to delete `outPutFile` in the catch block, so a failure leaves no file behind. The method still reports nothing, so callers probably should check that the file exists before using it. That is worth confirming at the call sites.

`copyToUri` declares the `ParcelFileDescriptor`, the `DataInputStream` and the `DataOutputStream` inside the try block and closes the streams only on the success path. If `openFileDescriptor`, the `FileInputStream` constructor, the read or the write throws, nothing is closed, and the descriptor is never closed even on success. I will hoist the three variables above the try, set them to null, and close each one in a finally block. Try-with-resources is the obvious alternative, but `dos` wraps the descriptor and is created after the source is opened. Null-tolerant cleanup keeps the flow the same and handles a partial setup.

A small `closeQuietly` helper taking a `Closeable` does the cleanup. `ParcelFileDescriptor` implements it. The helper swallows `IOException` and runtime exceptions, so a second close after the explicit closes on the success path does nothing harmful, and one failing close does not skip the others. Tests should check that the local file is gone after a forced mid-copy failure, and that in `copyToUri` the streams and the descriptor are closed both when the copy fails early and when it succeeds.